When the web service response lacks a "CategoryList" or "AdList" array, category parsing crashes with a null pointer. When the JSON is malformed, the error is only printed and parsing continues as if nothing went wrong. Missing lists should just yield no entries, and real parse failures should reach the caller.

Right now the parser reads "CategoryList" and "AdList" with optJSONArray, which returns null when the key is absent. The loops then call length() on that null, so a response with one list missing fails with a NullPointerException instead of just having no entries. I could wrap each loop in an if, but putting the null check into the loop condition is enough and keeps the shape of the code. An absent list should simply be empty, so the other list still gets processed.

The JSONException catch prints the stack trace and falls through to the StringBuilder work, so the caller gets a result built from partial data with no sign of failure. I'll keep the print and rethrow as DataException wrapping the cause. That type probably needs checking, or declaring, on the method signature and at its callers, which I still need to look at. Tests should cover a response missing either list, with no exception, and malformed JSON, where a DataException is raised.